Thai text measures wrongly: combining marks such as mai han-akat (U+0E31) and sara i (U+0E34) get the width of spacing letters, so lines come out too wide. Separately, a track whose values move and resize a widget sometimes fails to commit, so the widget never updates. Both should behave correctly and be covered by tests.

CharClass.charWidth probably classes Thai code points by ranges that miss the above-base vowels and tone marks. So U+0E31 and U+0E34 fall into the spacing class instead of the mark class. The fix is to mark those code points as combining while leaving spacing vowels alone. The test should pin both sides: 3633 and 3636 measure 4 as marks, and 3634 (sara aa) still measures 6 as a spacing letter. That guards against widening the mark range too far.

For ShortDataBox, commit is meant to fire the subscriber's after-event only when the track's values actually change the node it drives. The check deciding "nothing changed" probably looks at the wrong thing. A shift of -30 with growth of 60 and 10 then gets judged a no-op. I should base the decision on the bounds the subscriber reports before the move, with the values applied, and not on a shortcut. The test needs two cases: all-zero values must not fire the after-event, and the offsets {0, -30, 60, 10} must fire it exactly once.